The item page is not styled by the detail theme. At set-up it loads only the style aliases from the app's assets, never the theme's style groups, so views that take their look from the theme lose it. The divider under the item's main section, for instance, is not drawn in the theme's line colour (#E5E5E5) at a 1-pixel height. The detail page should pick up the theme from the assets at set-up so its views match the design. A test should guard this on a real item page.

Today the detail initializer's background task calls StyleManager's renderAssetsAliasStyle with template_alias_theme.json and stops there. The alias map exists, but no style groups are ever read from the assets. A view that asks for its style by key in a group therefore finds nothing, and the top divider line keeps whatever default background it had. The StyleKit tests only cover reading a theme into groups and rendering a view from it in isolation. Nothing checks that the item page actually loads the theme.

The fix is to also call renderAssetsStyle on template_theme.json in the same background task, after the aliases. The order matters: the group keys probably go through the alias map, so the aliases have to be registered first or the lookups could miss. I keep it in the existing AsyncTask rather than loading it somewhere else, so both reads share one ordered path and the main thread is not blocked. Because the load is asynchronous, the page may lay out before the styles arrive. The test therefore waits for the divider view and then checks the rendered result, not any load state.

In StyleKitTest I add an end-to-end case. It starts the bundles through JobTestSupport, answers mtop.taobao.detail.getDetail version 6.0 with a minimal item, and opens detail?itemId=1001 as a CTDetailActivity. It then waits until detail_main_divider_line_top exists. It pins that the line's background is a CustomColorDrawable whose backgroundColor is #E5E5E5 and that the line's height is 1. An @After stops the bundles so later tests start clean. The bundle start-up work elsewhere, such as the crash listener set-up, needs a check that it runs cleanly under Robolectric.